The wealth-analysis screen always requests the 2019 reading, whatever the current date, so users see an outdated year. It should ask for the current year. Separately, a failed request that returns after the user has left the screen can crash the app when the error toast is shown; it should not.

Right now CaiYunFenXiFragment calls BaziApi.getPaipan with the contact's name, birthday and gender plus a literal "2019" as the year and "All" as the scope. That year was probably correct when the code was written, but it is wrong today. The simplest fix is to read the current year from Calendar.getInstance() and pass it as a string, which keeps the call's shape unchanged. I still need to check whether the cache keys on these parameters. If it does, cached 2019 data should stop being served once the request carries the new year.

The onError callback shows a Toast using getContext(). If the fragment is detached before the network fails, that context is null, and Toast.makeText probably throws. I'll return early when the context is null and keep super.onError in place. onSuccess likely has the same lifecycle problem and still needs a look. A test should pin the request's year to the current calendar year and confirm that an error after detach does not crash.